The Sina Weibo share tests still lean on things the app no longer gives them. They seed a kept sign-in through a token writer that is going away. The keeper should only read what a real sign-in left behind. They also reach the detail page through a helper in the shared test base that is being replaced by a row-and-button opener. On top of that, the invalid-input check passes as long as "10016" appears anywhere in the toast. Instead it should pin the exact prefix the user sees. The tests need to keep covering the same flows without these props.

Right now the test's keepToken builds an Oauth2AccessToken and hands it to AccessTokenKeeper.writeAccessToken. That writer is being dropped, because production code should only read what a sign-in stored. So the test has to seed the state itself. It will write the same SharedPreferences file, "sina_weibo_token", with the keys "access_token" and "expires_time", exactly as the keeper reads them. The test then no longer depends on the SDK's token class, and it only needs Context for MODE_PRIVATE. I could keep a test-only writer in the app instead, but that puts a write path back into production for the tests' sake. Writing the preferences directly states plainly what "a past sign-in kept a token" means. The catch is that the file name and key strings must stay in step with the keeper. If they drift, the token tests will fail on a missing session, which is loud enough.

openShare currently calls openDetail, which the base class is replacing with openMain plus openAlbum(row, playButton). The new helper waits on the adapter count instead of child views, and it builds the row view itself. I'll call openMain() and then openAlbum(0, false), a plain tap on the first row, which matches the old behaviour. The title is still read from detail_top_title afterwards.

For the empty-text case, the assertion checks that the latest toast contains "10016". That would also pass on a message where the code appears in some other place. I'll require the toast to start with "错误码：10016，". This pins how the user-facing error is worded, and the test keeps asserting that the server saw no status and no follow.